The spawn, animation and effect location reports currently send the viewport's width, height and position in their four middle fields. Those fields are supposed to describe the state of the update request channel: its error count, its status, and the sizes of its large and small queues. The names are also misleading, so anyone reading the code or the packet layout gets the wrong idea of what is sent. I want these reports to carry the request channel's values, read the same way the request queue reads them, and I want the field names and documentation to say so.

Today enqueueSpawn, enqueueAnimation and enqueueEffect each build a LocationReport with these arguments, in order: id, tile x and y, the world id, ViewState.viewport width and height (scaled by -1364998181 and 1747009253), viewport getX and getY, and the async loader's pending count. The report's field names follow the same reading: viewportWidth, viewportHeight, viewportX, viewportY. The scaling constants and the shape of the calls match what the placement packet in ScriptUtils does with its clock fields. That pairing probably led both packets to be read as viewport or clock data. They are really the update request queue's phase, state flag, and large and small queue counts.

My fix is to take those four values from TimeClock.requestQueue in each of the three enqueue methods, and to keep the factors unchanged. The new comment notes that the factors are the ones NetworkRequestQueue uses. I keep every existing call-specific argument (-1992637140 and -15869, -2076394072 and -9196, 312914099 and -23375) and pass them to largeQueueCount and smallQueueCount, the way getX and getY got them before. That avoids changing anything the callee might check. I also keep each enqueueLimited second argument and each getPendingCount byte as they are. I choose to read through the existing requestQueue reference instead of adding a new accessor on the report, so LocationReport stays a plain value holder.

In LocationReport, the fields and constructor parameters become errorCount, status, largeCount and smallCount, and the doc comments change to match. The write order stays the same, all shorts, so the wire format does not change. PlacementPacket and ScriptUtils.sendPlacementPacket get the same treatment, because they read the same four values. The placement body's byte, short and int widths stay the same. Other callers that referred to the clock or viewport under the old names, such as the enable and disable commands in ModeEnum2, now go through requestQueue.setEnabled. I still need to check for any remaining callers that use the old names.

A test should enqueue a spawn while the request queue is in a known state. It should then check that the four middle shorts of the written LocationReport body equal the queue's phase, state flag, and large and small counts, each under the same factors. It should also check that the id, tile, world and pending-count slots are where they were before.